The binding classes keep their variable fields under an `m` prefix (`mSelection`, `mLoading` and similar), which differs from the plain names used in the rest of the codebase. The fields should be renamed to plain names consistently so every binding reads the same way. Behaviour must not change.

InfoBoxBinding3 is a SelectionBinding. Its setSelection and setLoading setters write to `mSelection` and `mLoading`, then set dirty bits 1 and 2 under a lock. executeBindings copies those fields into local variables called `selection` and `loading`. The fields are probably declared in the SelectionBinding base class, so the base class and every subclass have to change in step. Otherwise the build breaks. ReceiptBinding4, LoadingStateBinding, ActivationDetailsBinding and AutoRechargeBinding3 get the same treatment, and their base classes need checking too.

Once the fields are renamed, the parameters and locals would shadow them. I write `this.selection = selection` in the setters and `this.selection` when the locals are read, and I keep the local names as they are. This is a pure rename. The dirty-flag values, the locking and the mask logic all stay exactly the same. The right test is to run the existing binding tests and confirm that setting selection or loading still marks the same bits and rebinds the same views.